URL placeholder substitution inserts user values into query parameters exactly as the callback returns them. This covers user id, name, email, avatar, Firebase instance id and push token. A name with a space or an ampersand, an email with a plus sign, or an avatar URL with its own query string produces a broken or ambiguous URL. The server then gets truncated or misparsed values. Each substituted value should be percent-encoded so that it reaches the server intact. Spaces should be encoded as %20 and not as "+", so the result reads correctly in both query and path contexts.

The decorating method checks the original url for each placeholder key, such as "user_id=x*" and "user_name=x*". For every key it finds, it replaces the key-plus-x run in the working uri with the key followed by the raw callback value. Nothing escapes these values. If getUserName returns "John & Co", the query gains a stray parameter. If getUserAvatar returns a URL containing "?" or "&", it leaks into the outer query. An email with "+" is read as a space by most servers. There is also a Kotlin regex problem: String.replace(Regex, String) treats "$" and "\" in the replacement as group references. A raw value containing those can throw or be garbled. Encoding removes those characters as well.

I'll add one small private helper in this object and wrap every getter call in it, rather than encoding at each call site by hand. That keeps the six branches uniform. java.net.URLEncoder with UTF-8 gives form encoding, which turns spaces into "+". I'll replace "+" with "%20" afterwards. A literal plus in the input is already emitted as "%2B", so the swap only touches the spaces. The string overload of encode throws a checked-style exception in Java, but Kotlin doesn't require handling it, and "UTF-8" is always supported. If any getter can return null, its return type would need a look. The helper takes a non-null String.

Tests should assert several cases: a name with a space becomes "%20", an email with "+" becomes "%2B", an avatar URL's "/", "?", "&" and "=" are encoded, and a value with "$" substitutes without an exception. They should also confirm that plain ASCII ids pass through unchanged and that absent keys leave the URL alone.